toExpString turns a negative zero into a positive one: -0.0 prints as "0.0e+00". It should keep the sign of x, as round already does. Also, a fractionDigits value too large for an int is silently wrapped to some unrelated digit count. It should be rejected as an error.

BigDecimal has no negative zero, so the sign of -0.0 is lost once x is converted. With a null fractionDigits, "-0.0" becomes zero, digits becomes 1, and the mantissa prints as "0.0". The result must carry the minus back in. A check like x < 0 is false for -0.0, so I use Math.copySign(1, x) < 0 instead. I only do this when value.signum() is zero. For non-zero results, toPlainString already prints the sign. ToFixedString needs the same fix, and it matters more there, because -0.001 at two digits rounds to zero.

The second bug comes from ((Long) fractionDigits).intValue(). It truncates, so (1L << 32) + 1 quietly becomes 1. Math.toIntExact throws ArithmeticException instead. I still need to check that this exception reaches callers as a BError with the ArithmeticException as its cause.

Tests should pin down "-0.0e+00" for -0.0, plus the error cases for both functions.